Several Kotlin files reach string resources through the alias `import com.britezo.pregnancy.R.string as StringRes`. Another one aliases drawables as `DrawableIds`. So the same resources show up under different names from file to file. Everyone should use the plain `R.string.*` form, so references read the same everywhere and are easy to search.

In the settings rows file, `VerifyEmailItem` passes `StringRes.EW_Verify_Email` and `StringRes.EW_Verify_Email_Desc` to `stringResource`. This works only because of the `R.string as StringRes` import alias. Other modules in the project use `R.string` directly, so a search for a string id misses these call sites, and readers have to know the alias. Nothing breaks at runtime. The problem is consistency. I'll import `com.britezo.pregnancy.R` and refer to `R.string.EW_Verify_Email` and `R.string.EW_Verify_Email_Desc`. The resolved ids, and so the title and subtitle shown, stay the same. `modifier` and `onClick` are untouched.

Another option is importing each id one by one. That still hides where an id comes from, so the fully qualified `R.string` form is better. The same swap goes into the other files that use the alias, including the `DrawableIds` one, where any drawable references probably need `R.drawable`. I also have to check that no file imports another `R` that would now clash. A compile of the module is the real test. A screenshot test could confirm the verify email row shows the same text as before.